The Excel model reader calls `getCellTypeEnum()`, which is gone or deprecated in the newer Apache POI that the Excel utilities are moving to, so the reader breaks the build or warns. It needs to read cell types through the current POI API and behave as before.

The reader checks a cell's type in two places. One is the id column, where formula cells are evaluated and their string result is used as the id. The other is `readCell`, which returns the numeric value, the raw formula text, or falls through to the string branch. Both places call `getCellTypeEnum()` and compare it with `CellType.NUMERIC` or `CellType.FORMULA`. The debug `println` also prints it. In the newer POI the other Excel helpers are being rewritten for, such as `HSSFColorPredefined` and `SXSSFWorkbook(-1)`, `getCellType()` returns the `CellType` enum directly and `getCellTypeEnum` is probably deprecated or removed. I rename the calls to `getCellType()`. The comparisons and branches stay exactly as they are.

The writer side drops its `setCellType(CellType.FORMULA)` call, so the formula cells it writes probably need a look. A test should write a workbook with a formula id cell and a numeric property, read it back, and check that the evaluated id, the raw formula text and the numeric value all come through unchanged.